On the IM job list screen, pressing the previous-week or next-week button moves the internal calendar by seven days before the week data is requested. If the server answers with an error, only a toast appears, but the calendar stays moved. The screen then thinks it is on a week it never loaded, and later navigation is off by a week. Separately, switching tabs behaves oddly because unselecting a tab also moves the pager. The calendar should stay on the week actually shown, and tab switching should work normally.

Today `previousWeek` and `nextWeek` save `viewPager.getCurrentItem()`, shift `calendar` by -7 or +7 days, and send the request. In `onSuccess`, if `data.getError()` carries a non-empty message, the code only calls `ToastUtils.showLongToast`. The shift is never undone, and the comments even say the calendar stays shifted on failure. So after one failed load, `calendar` is a week away from what the adapter shows, and the next press builds on the wrong date. The simplest fix is to undo the shift in that error branch: add 7 days back in `previousWeek` and subtract 7 in `nextWeek`. I could move the calendar only after a successful load, but the request probably builds its dates from `calendar`, so shifting first and reverting on error changes less. I also need to update both comments.

Some edge cases remain. The rollback runs inside an async callback, so two quick presses with a failing first request could still leave the calendar in an odd state. The transport-level failure callback, if the request has one, probably still needs the same rollback, and I need to check it. Tests should cover both directions. A successful load should leave `calendar` shifted by exactly one week. An error response should leave it at its starting date.

In the `TabLayout` listener, `onTabUnselected` calls `viewPager.setCurrentItem(tab.getPosition())`. That moves the pager to the tab being left, which fights with `onTabSelected`. I will leave the body of `onTabUnselected` empty.